If the hashtag home screen is closed while its categories request is still pending, and that request then fails, the late failure should be absorbed without any trouble. Today this path is probably unsafe: the error can arrive after the fragment has lost its activity. Leaving mid-load must never crash the app.

The category fragment on the hashtag home screen probably reacts to a failed request by filling in its error view, setting the title to AppConstants.MSG_GENERIC_ERROR. If the user has already left, anything in that handler that needs the host activity or context probably throws, since it outlives its screen. My plan is to make the handler tolerate a detached fragment, so the late error is dropped without a crash. I do not want to cancel the request on destroy instead, because the error still has to be handled when the call finally returns. The fragment's own code still needs a careful look.

The test uses a SilentBackend that accepts the call but never answers. It opens Hashtags.startHome against that backend, keeps a reference to the txtErrorTitle view, and takes the screen through pause, stop and destroy. Then it closes the backend so the call fails, and waits until the title shows the generic error. That proves the late failure was handled and did not crash. LanguageLoader is a single instance for the whole process, so I call LanguageLoader.getInstance() first, against the main backend. This keeps the silent backend's address out of the tests that run after this one.